When a user confirms a schedule button (for example, booking) on its alert, the class detail reloads but the confirmed action never runs, so the user has to press the button again. After the class is shown again, the confirmed button's action should carry on by itself.

The reload method builds its ScheduleDetailRequest with an ActivityContext whose target is always Boolean.FALSE. The old comment says that target decides whether the selected button runs once the class is shown, so a button confirmed on its alert is dropped. I need to remember which button was confirmed, probably in a pendingButtons field set by the alert's confirm handler in a part of the class I still need to touch. On reload I look that button up in scheduleItem.scheduleButtons, keep the position in selectedIndex, and pass true only when indexOf finds it.

I look it up by the button itself rather than keeping a stale index. If the button is no longer in the list, indexOf gives -1 and nothing runs. I clear pendingButtons right away so a later reload cannot repeat the action. I also guard against scheduleItem being null. A test should check that the action runs once after confirmation and never again on a plain refresh.